The loop in PlayerListLoader that sorts padding entries into fatwa, istefta and recommendation id strings is harder to read than it needs to be. Each branch first builds its result in a temporary variable and then copies it across. Simplify the loop so each case reads directly, with exactly the same output.

Right now the loop declares a local String named stringBuilder on every pass. In each of the cases 59, 60 and 61, it builds the appended string into that local and then assigns the local to fatwaIDs, isteftaIDs or requmendationIDs. The name is misleading, because it holds a String and not a StringBuilder. It also does nothing beyond that one copy. Any other left value goes to the default branch and is dropped. I will assign the built string straight to the target field in each case and drop the local altogether. The concatenation stays the same: String.valueOf of the current value, then the padding's top, then a comma.

Behaviour must stay identical. Every id still gets its trailing comma, and unmatched codes are still skipped. String.valueOf still turns a null starting value into the text "null", exactly as before, so that quirk is unchanged. I could swap to a single StringBuilder per category, but that changes structure more than this cleanup calls for. A test should feed paddings with left values 59, 60, 61 and some other value, then check the three resulting strings, such as two ids giving "4,9,".